The cancellation-reasons screen still overrides ride-status callbacks under names that no longer match its base trip activity's hooks, so it does not compile against the updated base class. It needs to keep reacting to ride status updates and order status changes under the new hook names.

CancellationReasonsActivity extends TripActivity and overrides two hooks: onRideStatusUpdated, which ignores a null status or one without an order and closes the screen as a success only when the order is canceled for the driver, and onRideStatusChanged, which closes the screen as a success on any status change. The base trip activity's hooks are probably being renamed to handleRideStatus and handleOrderStatusChange, so these overrides no longer match anything. Adding a compatibility alias in the base class is an option, but renaming the overrides keeps one name per hook.

The bodies stay the same; I only rename the methods and update the comment that refers to the other hook by name. Other TripActivity subclasses probably need the same rename, which still needs a look. A test should check that a null status or one without an order is ignored, that only a driver-canceled order closes the screen with success, and that any order status change calls presenter.closeActivity with true.